SGMLTagImpl raises SGMLException with bare numeric codes such as 215, 216 and 222. A reader can't tell which failure a number means without looking it up in the exception's message table, and a mistyped number compiles without complaint. The same situation exists elsewhere in the codebase, for example in CSCException codes and in layout switch cases. I want every place in this class that builds an SGMLException to say what went wrong by name, with the codes themselves and the resulting messages left unchanged. That makes the class easier to read and keeps error reporting from silently drifting.

Right now every failure path in SGMLTagImpl builds an SGMLException from an integer literal. Rebuilding the line image uses 215. Getting and setting an attribute use 216 and 217. Parsing attributes uses 218, initializing an attribute 219, and unquoting 220. A missing ParseTableEntry uses 221, and the child-parsing loops use 222. The insert checks use 223 and 224, writing a tag 225, and the cloning failure 226. The two catch blocks around tx.finishProcessing() use 227. Each call then adds tokens like "tag", "attr", "parent" or "line", which probably fill placeholders in a message text keyed by that code. The numbers carry no meaning at the call site.

The fix is to refer to each code through a named constant on SGMLException: RECON_LINE_IMAGE, GET_ATTRIBUTE, SET_ATTRIBUTE, PARSING_ATTRIBUTES, INIT_ATTRIBUTE, UNQUOTE, NOT_INITIALIZED, PARSE_CHILDREN, INSERT_TOKEN_TYPE, INSERT_CONTEXT, TAG_WRITE, BEEN_CLONED and FINISH_PROCESSING. This matches what's happening alongside it. ClientSideCursor moves from 3301 and 3302 to CSCException.NO_TABLE and NO_HEADER_ROW, and GridSpringLayout replaces case 0, 1 and 2 with PREFERRED_SIZE, MAX_SIZE and MIN_SIZE. Keeping the constructor signature and only swapping the argument is the least invasive choice. A typed enum or a subclass per failure would ripple through CascadedException and whatever maps codes to text, and nothing here needs that.

The main constraint is that each constant must hold exactly the integer it replaces. If the values drift, messages and token substitution change silently. The pairs are 215 to RECON_LINE_IMAGE, 216 to GET_ATTRIBUTE, 217 to SET_ATTRIBUTE, 218 to PARSING_ATTRIBUTES, 219 to INIT_ATTRIBUTE, 220 to UNQUOTE, 221 to NOT_INITIALIZED, 222 to PARSE_CHILDREN, 223 to INSERT_TOKEN_TYPE, 224 to INSERT_CONTEXT, 225 to TAG_WRITE, 226 to BEEN_CLONED and 227 to FINISH_PROCESSING. Several codes occur more than once: 221 in two places, 222 in both the tag and the top-level parse loops, 223 twice in the insert check, and 227 twice. Every occurrence must get the same name. Otherwise one code ends up spelled two ways, which defeats the purpose.

The constants must be declared on SGMLException itself, probably as public static final ints so they stay compile-time constants. I still need to check that file, and whether the message table there is indexed by these values. Behavior stays identical in every branch. The catch in the line-image rebuild still prints through CascadedException.printException rather than throwing, and the rest still throw the same exception with the same tokens. I'm not changing any of that flow here.

There are no real edge cases in logic, since no condition changes. The risk is purely a transcription slip between number and name. A slip in the FINISH_PROCESSING or PARSE_CHILDREN sites would be hard to notice, because both sit in long parse loops.

A test should pin each constant to its numeric value, so 215 through 227 map as listed above. It should also trigger at least a couple of paths, for example getAttribute failing or the null ParseTableEntry check. That confirms the thrown exception carries the expected code and that the rendered message with its tokens looks the same as before.